The payment tests open the pay screen for a dating in more than one place, and each place repeats the same Robolectric launch of PayCashActivity. One test class keeps its own private copy of that launch, and another writes it out inline. Every payment test should open the pay screen the same way from one shared place, so the launch cannot drift apart between tests.

In PaymentJobsTest, the test that announces the byPlatform and byBalance datings builds PayCashActivity twice inline. Each time it calls Robolectric.buildActivity with PayCashActivity.createIntent on RuntimeEnvironment.getApplication() and then setup().get(). PaymentRulesTest has a private static payScreen(DatingInfo) that does the same thing. Both classes extend PaymentFixtures, which already holds the shared setup for datings and server rows, so the helper belongs there.

I will move payScreen into PaymentFixtures as a package-private static. That means importing Robolectric there and updating the class comment to mention the pay screen. PaymentRulesTest then drops its private copy and its RuntimeEnvironment import. Its Robolectric import probably has to stay for other activity builds. Both inline launches in PaymentJobsTest become payScreen calls. This file might still use Robolectric or RuntimeEnvironment elsewhere, so I need to check before removing any imports. Behaviour must not change: the existing assertions on the balance text, the cover view's visibility and the platform flow should still pass as they are.